The operation fragment's root view is inflated without any parent, so the attributes on the root element of its layout (size, margins and similar) are dropped. The root should honor those attributes and fit correctly inside whatever container hosts the fragment.

In createRootView, the operation_base_fragment layout is inflated with a null parent. When there is no parent, the inflater cannot build LayoutParams from the root's layout_* attributes, so they are ignored. The fragment system then attaches the view with default params, not the ones the layout asks for. I want the container that createRootView already receives to be used for that, passing false for attachToRoot. That way the params are generated from the XML, and the fragment manager still does the actual attaching. Passing true would add the view to the container twice and crash. The RelativeLayout cast and the later _operationContainer lookup stay as they are.

The container can probably be null in some paths, for example a headless or retained fragment. In that case inflate behaves as it does today, so nothing regresses there. The comment about subclass container layouts, which are inflated with no parent, describes a separate inflation that I'm leaving alone. The rest of the fix is in other files, probably the layout XML, and still needs a look. A test should check that the root view's LayoutParams match the width, height and margins declared on the root element once the fragment is attached.